In the Accessor code that builds accessors for a type's fields, the local holding each field's name is called attrValue, which wrongly suggests it holds a value. Give it a name that says what it holds, so the loop is easier to read and maintain. Behaviour must not change.

The loop walks fields, reads each field's name with getName(), and passes it to map.getMemberName together with parentSqlName, and to map.getMemberNameAsSuffix. It also casts the field's type to SqlType and passes firstAccsIndex++ as the index. The local is called attrValue, but it never holds an attribute value, only the field's name. A reader can easily mistake it for data pulled from the type. Renaming it to fieldName fits the getName() call it comes from and sits well next to fieldType.

This is a rename only. The local is used in exactly the two map calls, so those are the only places to update. The local-copy increment of firstAccsIndex and the order of the arguments stay the same. Nearby code is getting similar clean-ups, such as beundle becoming bundleName and t becoming parentType, so this matches that work. There is no new behaviour to pin down, so a compile and the existing generation tests should be enough. Generated member names and accessor indexes should stay the same as before.